The class that fills the configuration roots for the steps is harder to read than it needs to be. Reading goes through a one-line wrapper that only forwards to the walker. Key hyphenation sits in its own tiny helper. The per-field walk repeats the assignment in three branches, and the converter lookup spreads List, Set and enum handling over separate branches. I want the same behaviour in less code: the same keys, defaults, run-time values, empty Optionals and converters. Anyone touching how config items are read can then follow it in one place without chasing helpers.

Today the static initializer builds a build-time SmallRyeConfig from the build-time roots' defaults and hands it to read(), which only calls walk(roots, config, null). It then builds the run-time config and sets it on QuarkusConfigFactory. readConfig() does the same forwarding through read() for the run-time roots. The per-object walk skips static and final fields and derives each key from the ConfigItem name, PARENT or the element name, using hyphenate() for the default naming. It then branches. Groups and un-annotated fields get a fresh instance that is walked and set. Map fields get a new HashMap. In the defaults pass, a default other than NO_DEFAULT is recorded. Otherwise the value is read through a converter, Optional and OptionalInt are replaced by their empty forms when absent, and the field is set only if non-null.

Nothing here is broken. The cost is indirection and repetition. read() adds a name without adding meaning. hyphenate() is a single regex used once. The field-setting logic appears three times with slightly different shapes. So I want to fold read() into direct walk calls and inline the regex. I'll restructure the branch so each case only computes a value, with one non-null check and one field.set at the end. The fallback to Optional.empty() or OptionalInt.empty() can go straight into the orElse of getOptionalValue. The static/final test can become a single mask check, and I'll move the ConfigItem lookup after it since skipped fields don't need it. I'll move the doc comment about filling versus collecting defaults onto the roots-level walk, where readers land first.

I considered keeping read() as a named entry point. With only two callers that both pass null for defaults, though, calling walk directly is just as clear. The converter method gets the same treatment. List and Set collapse into one collection branch that picks ArrayList::new or HashSet::new. The enum case moves into the final return as a choice between HyphenateEnumConverter and config.getConverter. Returning a raw Converter avoids fighting the wildcard when passing it to getOptionalValue; the unchecked/rawtypes suppression is already there. Computing raw from whether argument is null is equivalent, because argument is non-null exactly when the type is parameterized.

The subtle part is the last branch. Before, an item without a default in the defaults pass simply did nothing. Now that case falls through to the read branch, so I guard it with config != null. This relies on the defaults collection calling walk with a null config. That is probably how defaults() does it, but I need to confirm before relying on it. Otherwise a defaults pass could start reading values. Groups and maps still get instantiated in both passes, as before. Fields with no configured value keep their previous content unless they are Optional or OptionalInt.

No other code should need to change. The public surface stays the same: ensureInitialized and readConfig keep their signatures. The static initialization order is unchanged: build-time walk, run-time config set, then releaseConfig.

A test should pin the behaviour down rather than the structure. Camel-case fields map to hyphenated keys, and PARENT and explicit names are honoured. Build-time roots end up holding their declared defaults. Run-time roots pick up application properties over defaults. Absent Optional and OptionalInt items become empty rather than null. Enum values are matched in hyphenated form. List and Set items are split into the right collection type. Map fields come out as empty maps, not null.